The interface for index-based lists of formula results is called ItemList9. The name says nothing about what the type holds, so every renderer and model signature that uses it is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

ItemList9 is the shared contract for indexed access, insertion and removal over FormulaResult entries. EntryList and ItemListAdapter implement it. ValueNode and FormulaValue return it from getStyle. In TableRenderer, drawTickMarks takes it as a parameter and the header drawing code holds one from getSpriteList().getItems(). LabelRenderer's measure, drawTicks and its label drawing use it the same way. Nothing about its behaviour is wrong; the digit-suffixed name just hides that these are chart values. I am renaming the interface to ChartValueList and moving it to a matching file. I am not adding a wrapper or a deprecated alias, because the interface is package-private and a clean rename keeps a single type.

The cost is that every reference has to move at the same time: the implementers, the getStyle overrides, the getItems and getLabels return types, and the renderer signatures. Further files probably still name ItemList9, so I will search for the old name to be sure none is left. Method names such as get2, addValue and getCount stay as they are. A successful compile plus the existing rendering tests should confirm that tick positions and label spans are unchanged.